The menu screen's score display breaks when the server request goes wrong. If the server returns an error body, or one longer than a small fixed buffer, the text is read as if it were valid. If the connection throws, the callback never fires and the progress indicator is left spinning. A malformed score string, with a non-numeric value or too few fields, crashes the fragment. Failed requests should produce a short "Ошибка получения данных" toast instead of a crash or a hang. Only successful responses should update the score and saved user. Other fragments that share the networking pattern need the same treatment.

Right now the menu fragment's response callback stores whatever comes back in authResult, serializes savedUser into preferences, and calls showScore. The worker always passes 0 as the result code, so the callback cannot tell success from failure. When there is an error stream, the body is read with a single read into a 2048-byte buffer. That truncates longer bodies and blows up on an empty stream, because read returns -1 and the String constructor gets a negative length. Any exception in the worker is only printed, so the callback never runs and showProgress(false) is never reached. showScore then parses fields[0] and fields[2] with no guard, so an error body or short response throws NumberFormatException or ArrayIndexOutOfBoundsException.

I'll pass statusCode through to the callback and only accept the result when it equals HttpURLConnection.HTTP_OK. I'll read the error stream with StreamUtils.readString, like the success path, so it is no longer buffer-limited. In the catch block I'll post onResponse("", 0), so the callback always fires and the loader is cleared. I'm documenting 0 to mean "no response". Even on a 200, the body may be malformed, so showScore also catches the two parse exceptions and shows the toast. Both toasts check getActivity() != null, because the callback is posted to the main looper and the fragment may already be detached by then.

The other fragments share the same loop. Report, Users and Transfer each get the readString change and the catch-block callback. They now receive empty strings, so their charAt(0) == '>' checks become startsWith(">") to avoid an index exception. Their status codes are a separate question I still need to look at. Tests should cover four cases: a 200 with "1|2|3" shows the sum, a non-200 toasts and leaves authResult alone, an exception clears the progress, and a short or non-numeric body toasts without crashing.